HomeBannerController is harder to read than it should be. It spells out fully qualified class names inline for the banner loader and the config manager. It also creates several objects only to call a single method on them: the ad load task, the cache update thread, and the ad image thread and its handler. The result is noise that hides what the code does. The class should read cleanly, with normal imports and without pointless temporaries. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the field bannerLoader is declared as com.liux.app.data.BannerLoader. The config-loading method, which runs on the AdLoadTask background thread, builds a com.liux.app.data.ConfigManager using the full name on both sides of the assignment. The same file already imports com.liux.app.json.AdInfo and BannerInfo the normal way. I see no name clash that would justify the long form, so I'll add imports for BannerLoader and ConfigManager and use the short names. I should check that no other class named BannerLoader or ConfigManager is imported into this file, because that would make the short names ambiguous.

The other noise is single-use locals. onLineTask exists only to call execute(). The CacheUpdateThread t exists only to call start(). In refreshAd, h and t exist only so the AdImageHandler can be passed to the AdLoadThread and the thread started. None of these references is stored or used again, so chaining the calls inline keeps the order and semantics intact. The handler is still created before the thread, the task still executes before copyAssets, and the online check still starts the update thread before the retry of loadCache. I'll keep that ordering exactly as it is. The comment that the return value reflects connectivity rather than load success stays true.

I'm not pulling the cfg local inline: it is used by isInstalled, install, loadCache and the thread, so it needs to stay a variable. Nothing outside this class should need to change, since the field type and public methods keep the same types. No new test is needed. A build and a quick launch that checks the banner, the ad image and the config still load is enough to confirm nothing shifted.